ServiceCustomerActivity's view binder does not match the binder contract the rest of the activities use. Its bind method still takes the old MaxContext type, while other binders take AppContext. It should take AppContext so the binder lines up with its siblings and compiles against the shared contract.

The binder for ServiceCustomerActivity implements BindManager.Binder<T>, but its bind override declares a max.main.MaxContext parameter. Several sibling binders already declare AppContext, among them FeedbackActivity, CropPictureActivity, DeleteAccountActivity and the two web activity binders. That suggests the contract now expects AppContext. If so, this @Override either fails to compile or overrides nothing, and the views would never get bound. The fix is to import max.main.AppContext and change the parameter type. The body stays as it is: each find call passes the context through, and the Element casts and R.id lookups are unchanged.

Other binders drift in other ways too: some use BinderManager, ViewBinder or ViewFinder, and some have an @Override on unBind. Those get aligned in the same sweep. This file already uses BindManager and BindManager.Finder, so only the context type changes here. A build check that every binder compiles against BindManager.Binder is the main test. A simple binding test for this activity could also confirm that rl_action_connect_qqkefu, tv_qq and rl_action_weixin are non-null after bind.